The pulsing label never gets anywhere near full brightness. It is meant to breathe smoothly between nearly invisible and fully opaque, but today it only flickers faintly around a dim level, so the text is hard to read and the pulse barely shows. Please make each cycle fade the label all the way in and then back out, over and over without end, while still never letting it vanish completely. This should hold for every way the view is constructed.

Each of the three constructors of AlphaTextView builds an AnimationSet(true) holding two AlphaAnimations that run at the same moment: alphaIn from 0.05 to 1.0 and alphaOut from 1.0 to 0.05, each 1500 ms and repeating forever. The comment in the second constructor describes exactly that. Alpha transformations inside a set multiply, so at any point the shown alpha is the product of a rising value and a falling one. That product is 0.05 at both ends of the cycle and peaks somewhere in the middle, well short of 1.0. The two fades fight each other instead of taking turns, which is why the label stays dim.

I could move alphaOut so it starts after alphaIn with a start offset, but both carry an infinite repeat, so offsets would drift them into overlap again and still multiply. The cleaner fix is to drop alphaOut altogether and give alphaIn a repeatMode of REVERSE alongside its infinite repeatCount. Then one animation goes 0.05 up to 1.0 over 1500 ms, plays itself backward, and loops, so the 0.05 floor is kept and full opacity is reached. The set's own repeatMode is left unset here, and as far as I know only a set-level value would be pushed down to children, so the child's REVERSE should hold; that is worth confirming on a device.

The same edit belongs in all three constructors, and the comment in the second one must describe the in-then-out cycle. startAlpha stays as is. A test, or a manual check, should pin the alpha near 0.05 at the start, at 1.0 around 1500 ms, and back at 0.05 around 3000 ms, and confirm it never drops below 0.05.